In the WeChat login response handler of BaseYYBWXEntryActivity, the local variables `RespJson` and `Authresp` break the usual Java lowerCamelCase convention for locals. Capitalised names read like types and make the code harder to scan. They should follow the convention, with no change to what the handler builds or reports to the login callback.

The login result handler creates an empty JSONObject named `RespJson`. When `errCode` is `ERR_OK`, it casts the response to `SendAuth.Resp`, holds it as `Authresp`, and copies `state`, `code`, `lang` and `transaction` into the JSON. Whatever the outcome, it then passes `errCode` and the JSON to `WXManager.getWxLoginCallback().onFinished`. The leading capital on `RespJson` makes it look like a class. `Authresp` also misses the second capital. I'll rename them to `respJson` and `authResp`, which is the same tidy-up being done elsewhere, such as `sNotifyHandler` becoming `mNotifyHandler` and `cnt` becoming `context`.

This is a pure rename of locals inside one method, so no other code can refer to them. The JSON keys, the cast, the try/catch around `put`, and the callback call all stay as they are. I'll leave the method name `WxPayResult` alone, because it is outside this method's scope and other code may call it. A test only needs to confirm that a successful auth response still produces the four keys and that a failed one still produces an empty object passed to `onFinished`. Existing behaviour, including the throw when the login callback is null, is out of scope for this change.